The Parcel constructors of our GraphQL models, including LifeEventFieldsModel, cast the result of readParcelable to the field's type, and a few spell out byte literals. These casts add noise and make long generated lines harder to read. I want them cleaned up across these models without changing how anything unparcels.

In the LifeEventFieldsModel Parcel constructor, icon is read with readParcelable using the DefaultImageFieldsModel class loader, and the result is explicitly cast to CommonGraphQLModels.DefaultImageFieldsModel. readParcelable is generic over its return type, so the compiler infers the type from the field being assigned. The cast adds nothing. At runtime, assigning to the typed field should still check the type, so a wrong object would fail the same way as before, and a null icon still reads back as null. I keep the class-loader argument and the read order exactly as they are, because the comments depend on both for correct unparcelling.

I could switch to the class-typed readParcelable overload. That probably needs a newer API level, though, so I am only dropping the casts. The same cleanup goes into the sibling models: the Vertex attribution models, the Contact phone entry models and the other life-event models. In PhoneEntriesModel, readByte() == (byte) 1 becomes == 1, which compares the same value after promotion. A parcel round-trip test with icon both set and null should pin this down.